The list-building helpers, such as the single-element list helper, are reached through a `CollectionsUtils` class in the `lists` package. Call sites should use that package's `CollectionsKt` class instead, so the naming matches across the codebase. Behaviour must stay exactly the same.

Right now `AthleteSharedDataBottomSheetFragment.getItems()` imports `lists.CollectionsUtils` and wraps the shared-data view model with `CollectionsUtils.listOfOne(...)`. The same pattern is used by `AthleteSharedDataViewModel.items()`, `ManageRosterFragment.getObservedViewModels()` and several other screens. They move together to `lists.CollectionsKt`, which offers `listOfOne`, `listOf`, `asList`, `singleList` and `throwIndexOverflow`. The `app.collections` helpers follow the same scheme, using `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt`. In this file the change only touches the import and the single call. Method names, arguments and the cast to `AthleteSharedDataViewModel` all stay as they are.

I keep this a plain rename and don't inline a `Collections.singletonList` or similar. Doing that could change whether the list can be modified and could drift from the other call sites. Every caller has to switch at once, because an old import that stays anywhere fails to compile. I'll grep for `CollectionsUtils` across the whole project. A test only needs to check that `getItems()` still returns a one-element list holding the view model.